The default for the RowCountThresholdForSingleMapping property is written as the literal "100000" in several criteria classes. If that default changes in one place, the classes drift apart. All readers of this property should fall back to one shared default value.

Today DataDomainFunctionCriteria, the abstract Criteria, MultiRecordFunctionCriteria (in two places) and VirtualMultiRecordFunctionCriteria each read RowCountThresholdForSingleMapping with their own hard-coded default string "100000". Each result goes through Integer.parseInt, so a non-integer value still throws NumberFormatException. The comments describe the behaviour: a row count of -1 counts as not low, and 50000 is low against the default. Nothing enforces that these duplicated literals stay equal. I will make every call site pass String.valueOf(LOW_ROW_COUNT), one numeric constant that all of them can see.

I keep the properties lookup per call and per instance rather than caching it, so a user-set value still takes effect exactly as before. Only the fallback moves. The constant's declaration and its visibility to VirtualMultiRecordFunctionCriteria, which does not appear to extend Criteria, still need checking. A test should confirm that with the property unset the threshold equals LOW_ROW_COUNT, that 100000 is still classed as low, and that an explicit property value still overrides it.